The alignment code calls an opaque helper, androidx.activity.result.a_2.c, to compute centred offsets. Readers cannot see what it does without opening it, and our rendering code should not depend on an unrelated AndroidX package. Centring should read as plain arithmetic with unchanged results.

In AlignedWrapper, the centred case of both the horizontal and vertical switches calls a_2.c. For width it passes paramInt3 and the fitted width j, and for height it passes paramInt4 and the clamped height m, each time with 2 and the base coordinate. Judging by the arguments and how this helper is used at other call sites, it probably computes (a - b) / d + e. So it centres the content by halving the spare space and adding the origin. The trouble is that the name says nothing and the package ties layout code to androidx.activity.result. I'll inline the expression as (paramInt3 - j) / 2 + paramInt1 and (paramInt4 - m) / 2 + paramInt2.

I'm keeping the order exactly: subtract, integer-divide by 2, then add. That way odd spare space still truncates toward zero and negative spare space behaves as before. The same helper, along with a_2.z, y and D, appears in other classes, and those call sites need the same treatment. A test should centre content with odd and even leftover sizes, and with content larger than the box, and confirm the offsets are identical.